The automatic backup setting `backupWhilePaused` does not behave as its name promises. With it set to false, backups should stop while the game menu is open and resume only when play continues. With it set to true, backups should keep running on wall-clock time even while paused. Today pausing has no effect on the tick-driven backups, so paused worlds keep getting backed up.

The current tests only check that each mode produces a backup on its own after `world W`. Neither test pauses, so nothing covers what `backupWhilePaused` is meant to control. I suspect the tick-based scheduler keeps advancing, or keeps firing backups, while the game menu is open. It should key off game ticks that stop during pause, and wall-clock mode should ignore pause entirely. The fix probably belongs where the backup timer decides which clock to use and whether the game is paused. I need to check that path in the other files.

For the tests, wall-clock mode should open the menu with `esc`, confirm "== Game Menu ==" appears, and still see "Starting automatic backup..." followed by "Backup created: ". Tick mode should wait for the first backup, then pause and settle with a short wait. Only then should it count the backup starts, so that a backup already in progress isn't mistaken for a new one. After a longer wait the count must be unchanged. Counting occurrences in the output avoids depending on timing when a backup lands.